The thumbnail prefetchers read the current time from the app's own ServerTime helper rather than the shared client time utility. Both the live-window check for recordings and the polling current-index calculation should use the same shared client clock as the rest of the client.

In ThumbnailPrefetcher, choosing the URL template for a live recording compares the thumbnail position with ServerTime.currentTimeMillis() / 1000L minus seek.liveWindow. If the position is newer than that, it uses pair.d(); otherwise it uses pair.c(). PollingThumbnailPrefetcher uses the same clock to work out which thumbnail index matches "now". I want both to read time from com.symerex.client.util.TimeUtils.currentTimeMillis(). That keeps the prefetchers on one clock, and I expect it to be the one the player's seek and live-window values are based on.

This is a direct swap: change the import and the call site in each class. I leave the arithmetic, the strict greater-than comparison and the clamping to the last index as they are. I still need to check that TimeUtils returns milliseconds with the same epoch and the same server-offset handling as ServerTime. If it doesn't, every boundary shifts. A test should fix the clock and confirm that a position just past the live-window edge picks pair.d() and one at the edge picks pair.c().